Only placements literally named "banner", "interstitial" and "rewarded" are preloaded when the plugin starts. Any other configured key, such as "top", "level_end" or "bonus", waits for an explicit cacheAd, and a banner under such a key is left visible instead of hidden until shown. The rewarded events are also misleading. A load failure arrives as a show failure, and completing a video sends a second "closed" event. Every configured placement should be preloaded and hidden at start, with rewarded events named for what actually happened.

In ralnevo_Applovin's init loop, each placement is built from its configured key: the banner wrapper goes into bannerWrappers and the interstitial and rewarded wrappers into their queues. The preload call right after each one does not use that key. It passes the fixed strings "banner", "interstitial" or "rewarded". The runnable that hides the banner on the UI thread has the same flaw, since it looks up bannerWrappers by "banner". With the standard config this works by accident. With keys like "top", "level_end" and "bonus", nothing is preloaded and the "top" banner keeps View.VISIBLE, which the current test even asserts.

The fix is to pass key to preloadAd and to use key for the containsKey check and the setVisibility(false) call. The code already has the right name in hand, so this is better than adding a second preload pass or special-casing the standard names. A config that mixes both sets then preloads all six placements. The banner and interstitial for the standard keys still load first, because the loop order decides the sequence, and each of the six reports ready.

The rewarded listener has two naming problems that I want to fix at the same time. On a load error it raises "onRewardedVideoAdShowFailed", and the nearby comment says plainly that a load failure is reported under the show-failed name. That event should be "onRewardedVideoAdLoadFailed". The JSON-error log line should name it too, and the event should still be raised when building the data fails. The retry back-off stays as it is. onRewardedVideoCompleted sends "onRewardedVideoAdClosed", and onAdHidden sends the same event, so consumers see closed twice. Completion should send its own "onRewardedVideoAdCompleted". Consumers listening for the old names will need to be updated, and that is worth checking in the game-side code.

Several tests assume the non-standard keys are never preloaded, so they have to change. I am renaming the constant from UNCACHED to OTHER_KEYS, because that assumption no longer holds. The init test should expect two receive events per kind, with the last ones carrying "top", "i2" and "bonus". It should check isReady for all six names and expect View.GONE for both banners. The cacheAd test can no longer start from "nothing loaded". It has to clear the banner listener's loaded flag and the ready flags on the interstitial and rewarded wrappers, then clear names and data before calling cacheAd.

The refusal test needs the same treatment. Right after init it should assert that both wrappers are ready and that cache("level_end") and cache("bonus") are refused. Then it resets ready and names before checking the refusals while loading and for the ad just shown. The reconnect test needs ads that are really not loaded. I plan to build that with empty ids for "top" and "bonus" on top of STANDARD, then clear names after init. When connectivity returns, only those two should retry. The expected events are the banner failure, which currently arrives as "interstitialDidFailToReceiveAdWithError", and "onRewardedVideoAdLoadFailed". That banner event name deserves a separate look later. The empty-id test should count "onRewardedVideoAdLoadFailed" going from 1 to 2 after two seconds.

The rewarded show test should pin the new order: opened, completed, rewarded, closed, then loaded. Closed should appear exactly once. This is the main guard against the duplicate-closed behaviour coming back.